The main-screen test helpers have two different ways to wait for background work. The harness's await sleeps in fixed steps and throws InterruptedException, while the test base has its own polling loop. I want one waiting helper, with a 10-second limit and no checked exception, that every main-screen test uses.

Right now MainScreenHarness.await runs at most 200 rounds of Thread.sleep(50) followed by idle(). It only gives up after counting those rounds, and it declares InterruptedException, so every caller has to handle or rethrow it. MainScreenTestBase has a separate waitUntil. That one idles first, then polls until a wall-clock deadline 10000 ms away, parking for 20 ms between tries so the server and the database get real time. Having two helpers that do nearly the same thing is confusing, and only waitUntil idles before it first checks the condition.

I'll move the waitUntil logic into await and delete waitUntil. The open() method then calls await. I'm using LockSupport.parkNanos because it doesn't throw InterruptedException, which lets the throws clause go. When the time runs out, await throws an AssertionError with "timed out", as before. Subclasses that called waitUntil or caught InterruptedException probably need updating. Tests should pin down two things: await returns at once when the condition already holds, and it fails with "timed out" once the deadline passes.